The end-to-end test classes (HomeJobsTest and its sibling Jobs test classes) put a job-number prefix in front of each test method name, such as j02_, j16_ or j72. The numbers are written inconsistently, some with an underscore and some without. They add nothing that the rest of the name does not already say, and they clutter test reports. Several tests also share a number, so the numbers cannot identify a single test. Test names should describe only the behaviour checked, consistently across all the Jobs test classes. No test's behaviour should change.

Every @Test method in HomeJobsTest starts with a job tag before a descriptive camel-case name: j02_startShowsTheUpdateDialogWhenTheServerHasANewerVersion, j03_qqButtonToastsWithoutQqOrNumber, j16_goodListSortsScreensTogglesAndPages, and so on. The sibling classes follow the same pattern in two spellings. BrowseJobsTest uses an underscore, as in j18_…. AccountJobsTest and CommissionJobsTest run the tag straight into the name, as in j04PasswordLoginFromTheMyTabOpensMyPage or j72ViewCommissionAndItsDetails. The descriptive part already says what each test checks. The tag probably points to some numbered list of jobs, but it is not unique. HomeJobsTest alone has three j02 tests, two j03 tests and three j16 tests, so the number cannot name a single test.

The fix is to drop the prefix and keep the descriptive remainder, with its first letter lowercased where there was no underscore. That gives startShowsTheUpdateDialogWhenTheServerHasANewerVersion, aboutUsCheckUpdateDownloadsTheServersApk, upToDateOrOfflineCheckSaysSo, qqButtonOpensTheChatWithTheServersNumber, homePageShowsTheServersSectionsAndRoutesTaps, categoriesFillBothListsAndOpenTheGoodsList, searchShopsListsTheMatchingShops and so on. Method bodies, annotations and throws clauses stay exactly as they are. This is only a rename.

I considered normalising the tags instead, so every class used the jNN_ form. That would keep the inconsistency of purpose while fixing only the spelling, and the numbers would still collide. I also considered moving the numbers into comments, but nothing in these test classes reads them. A maintainer who needs the mapping can find it from the descriptive name. Removing the tags everywhere is the simplest way to make the names uniform.

Edge cases are few but real. After stripping, names within one class must stay distinct. In HomeJobsTest the three former j02 tests, the two j03 tests and the three j16 tests all differ in their remaining words, so nothing clashes. I will run the same check in each other class. Ordering needs a look too. If any of these classes, or their shared base AppTest, uses @FixMethodOrder with name-ascending sorting, the tags were probably what kept the tests in job order, and removing them reshuffles the order. Each test here opens its own activity or navigation screen and sets its own state. For example, the version system property is set inside two of the update tests, and HomeJobsTest's qq test installs its package info inside the test itself. So they should not depend on order. Still, I will check that AppTest resets shared state, such as system properties and preferences, between tests rather than relying on sequence.

The rename has to reach every Jobs test class together, including AccountJobsTest, BrowseJobsTest and CommissionJobsTest, and any others that use the same scheme. Otherwise the suite ends up with two naming styles. Anything outside the classes that names tests by method also needs a look: build filters, CI selectors, or documentation that lists j-numbers. Those would silently match nothing after the rename.

No new test is needed, because no behaviour changes. What matters is that the suite still runs the same number of tests in each class, that each one passes as before, and that no two methods in a class end up with the same name. I will compare the per-class test counts in the report before and after to confirm nothing was dropped or merged.